When I change the data type in the landscape chart and come back to the sensor detail screen, it still highlights and charts the old data type. The screen should reflect the saved data type, so the two views agree on what I'm looking at.

On resume, InfoFragment sets up the sensor buttons and then calls setSelectedButtonsWithCallback with the current selection, which fires the sensor listener for the restored sensor. Only after that does it read the saved datatype through FodyUtils.getDatatype. The listener therefore works with whatever datatype the field held before. If ChartActivity changed the saved datatype meanwhile, that value is stale, so the wrong data-type button gets highlighted. The fresh value lands in the field too late to be used.

The smallest fix is to reorder the code so the saved datatype is read before the selection is re-applied. I'm not adding a second refresh of the datatype buttons, because the listener already does that work. The polling loop still starts afterwards through handler.post(checkRunnable), and it builds the first chart. A test should change the saved datatype as ChartActivity would, resume the fragment, and check that the highlighted data-type button and the chart match the saved value.